The tests repeat the same "run a request and turn a thrown DavException into a response carrying its status" logic. FileSystemEngineTest, WriteMethodsTest and the ReadCalls test helper each have their own copy. That logic should live in one place that every test suite can reach, so the copies cannot drift apart.

Today ReadCalls.run calls request.process(engine) and catches DavException, building a MemoryDavResponse whose status is the exception's code, the way Engine answers it. FileSystemEngineTest has an identical private copy. WriteMethodsTest goes through a local run and catches DavException only to return the code. ReadCalls sits in the handler package, so suites elsewhere cannot share it. The natural home is MemoryDavRequest itself, next to process. I'll add an answer(Engine) method there that wraps process the same way. Taking Engine rather than MemoryEngine is probably enough, since process already accepts it.

Then ReadCalls keeps only its XML-reading helper and drops run, along with the imports it no longer needs. ReadMethodsTest, SearchAndSyncTest, FileSystemEngineTest and WriteMethodsTest call request.answer instead. Exceptions other than DavException must still propagate. The existing suites already pin down status codes from thrown DavExceptions, so they should keep passing unchanged.